Tapping a Crisp notification is supposed to open the chatbox. When the app hands us its application context instead of an activity, starting ChatActivity needs a new task, and without one the chat does not open reliably. Tapping a notification should open the chat the same way whichever context is passed.

Today `openChatbox` starts `ChatActivity` with a plain `new Intent(context, ChatActivity.class)` in both branches. One branch runs when the session is already current. The other switches the website through `Crisp.configure` first. Neither intent carries `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context such as the Application needs that flag, so callers that pass the application context end up with a chat that does not open reliably. I'll add the flag to both intents. Passing an activity context instead would put the burden on callers, and the notification path may not have an activity at hand. The flag is harmless when the context is an activity.

In the test I'll keep the started intent rather than only reading its component class. Then I'll assert that its flags equal exactly `Intent.FLAG_ACTIVITY_NEW_TASK`, for both the current-session case and the website-switch case, so neither branch can regress on its own. The false-return cases for an unknown session or a missing extra stay as they are, since they start nothing.